The carousel view model no longer builds against the feed library. The library's feed use case, its parameters and its item entity now have different names and shapes, and a feed's item list is read through a different accessor. The carousel should work exactly as it does today. A blank feed URL gives an empty section without loading anything. Otherwise one load result is taken, and its first item, or an empty item when there are none, becomes the section header. This keeps the carousel compiling alongside the other screens that load feeds.

Today `CarouselViewModel` takes a `GetFeedUseCase` by injection. It calls `execute(GetFeedUseCase.Params(feedUrl, config.config))`, takes one emission, and builds a `SectionModel` from `ev2.a().items.firstOrNull() ?: FeedItem()`. When `feedUrl` is blank, it emits a section built around an empty `FeedItem()` and never calls the use case. The library's feed use case is now the class `d_2`, whose nested parameters class `a_2` takes an endpoint, a configuration, optional filters and a refresh flag. The item entity is `u`, and the item list on the loaded feed comes from `e()`. The old names no longer resolve, so this file has to move to the new ones.

I could wrap the new use case in an app-side class that keeps the old name. But `NotificationsEventsViewModel` and the onboarding closure already switch straight to `d_2` and `d_2.a_2`, so a wrapper would only add a second path. I call the library types directly. I pass just the endpoint and configuration, relying on the defaults of null filters and no forced refresh. That probably matches what the old two-argument `Params` did, but I should confirm it. The blank-URL branch, `take(1)` and the passthrough of the failure case `b_2.b_3` stay as they are.

The injection graph still needs a look, to check that `d_2` can be provided with its repository and scheduler provider wherever `CarouselViewModel` is built. A test should pin down four things. A blank URL emits a section with an empty `u` and never calls `execute`. A non-blank URL passes `feedUrl` and `config.config` through. A feed with no items still yields a header built from an empty `u`. A failure result is passed on unchanged.